When an ad splash is deleted, the cleanup picks the first file in the download directory whose name starts with the splash id. Ids that are prefixes of other ids (say 1 and 12) can make it delete another splash's file. Only this splash's own file should be removed.

The delete routine lists the names in path and logs each one it checks. It deletes the first name that starts with String.valueOf(id), and then reports success or failure. A prefix test is too loose. Id 1 matches files for 10, 12, 123 and so on, and directory listing order is not guaranteed. So the wrong splash's cached file can be deleted while the right one stays. I already have filePath for this splash, so the exact match is its file name, new File(filePath).getName(). I choose that over a tighter prefix such as id plus a separator, because I can't be sure of the naming scheme, while the stored path names exactly this file.

filePath can be empty. In that case nothing should match, so I guard it with TextUtils.isEmpty, and the method then returns false, the same as when no entry matches. I update the doc comment to match. A test should use a directory holding files for ids 1 and 12 and check that deleting id 1 removes only its own file. It should also check that an empty filePath deletes nothing.